The carousel of group-buy teams on the goods page no longer fits the adapter it extends. It overrides getTeamAt, but item lookup now goes through getItem. The looping display should keep working, with a position past the end wrapping back onto a real team.

GoodsTeamAdapter makes the team list appear endless. When there are more than two teams, getItemCount returns Integer.MAX_VALUE. The item accessor takes the position modulo grouponTeams.size() and hands it to the superclass, so position 7 with 3 teams shows team 1. The accessor it overrides is getTeamAt. The other holders in this set of changes look items up through adapter.getItem(position), and GrouponTeamAdapter probably now exposes getItem in the same way. If so, the old override either stops compiling because of @Override, or it no longer takes part in lookup. In that case raw positions up to MAX_VALUE would reach the list and go out of bounds.

I will rename the override to getItem and call super.getItem with the wrapped index. I will also fix the comment in getItemCount that names the method. I should still check whether any caller uses getTeamAt, and that super.getItem really indexes grouponTeams. A test should pin down that a position past the last index maps to the right team, with more than two teams.